On book-cover mockups, the rounded clip around the cover should follow exactly the same quad that the cover image is meshed onto. The shape should build its outline from the mockup's scaled quad and its offset corners, so the clip never drifts from the drawn cover.

RoundedCornerShape builds its path from a MockupQuad, currently obtained through ImageComposables.resolveQuad with the shape's `cornerRadius` field and the size's width and height. The field's name is unclear; judging by how the shape is built, it probably holds the mockup spec. The shape then takes `baseAngle` from the quad's skewX times 0.022 and gets the corner points from cornerPoints. The new content body computes its quad through ImageComposables.scaleQuad(spec, width, height) before meshing the cover. If the clip resolves its quad any other way, it will not match that area. So I switch the shape to scaleQuad, and its corners to offsetCorners.

Everything else stays as it is: the baseAngle formula, the moveTo and lineTo calls, and the quadraticTo sequence through the quad's corners. The path code reads the corner result as four x,y pairs, so offsetCorners must still return at least eight floats. The ImageComposables helpers still need a look, to confirm they take these arguments and to see whether anything else calls the old names. A test should check that, for a given spec and size, the clip path's anchor points match the quad that the mesh drawing uses.